The open-API glue used for Douyin login and sharing is hard to work with because its classes and methods have names that say nothing. There is a factory class with a single-letter method, request and response base types that share a name with unrelated types in other packages, and a callback interface whose three methods are all called the same thing, distinguished only by parameter type. Callers such as the login entry activity and the tests are hard to read and easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is.

Today an activity gets its API from `d_2.a(activity)`, which returns a `com.bytedance.sdk.open.douyin.a.a_2`. That object exposes `a(Authorization.Request)`, `b()` for the install check, and `a(Intent, handler)`. The handler interface, `com.bytedance.sdk.open.aweme.a.b.a_2`, has three overloads all named `a`: one takes an `Intent` for unknown intents, one takes `b_2` (the response base) and one takes `a_2` (the request base). Because `a_2` exists in several packages, code falls back to fully qualified names. In the test's anonymous handler the only thing separating "response" from "request" is the parameter type, which is exactly where a reader slips.

The fix is a pure rename: `OpenApiFactory.create`, an `OpenApi` interface with `authorize`, `isAppInstalled` and `handleIntent`, an `OpenApiHandler` with `onUnknownIntent`, `onResponse` and `onRequest`, and `BaseRequest`/`BaseResponse` for the models. I considered keeping the old names as delegating aliases, but that leaves two names for everything and keeps the overload confusion alive, so I will rename outright and update every caller. The private implementation class in the factory also gets a name that no longer clashes with the interface. In the login entry activity I will replace the literal `2` in the switch with `Authorization.TYPE_RESPONSE`, which is the value `handleIntent` already checks for.

The other callers must follow: the entry activity implements the handler, `ApiRequestDispatcher`'s `ApiResponder` callbacks take the base types, and the tests reference the key constants and package constants. The wildcard import of `com.bytedance.sdk.open.aweme.a.c.*` in this test should still pick up the renamed base classes. The remaining users of these types probably need the same treatment and still need a look.

Since nothing should change in behaviour, the tests should pin that down. In the share test, type 6 with error code -3 passed through `handleIntent` must reach only the response callback, so the recorded list is just -3. The dispatcher test must still reject types 5, 6 and 7 on an empty bundle and reject a null bundle. Once media paths and an error code are present it must accept both, recording the `/a.mp4` path and -1, with exactly two entries.